Creating a web producer connection fails, or binds the wrong values, when the service URL carries a query string like "?a=1&b=\"2\"". It also fails when an identifier such as the subscriber ID contains "&". The URL and IDs should be stored exactly as given, since such URLs are common.

WebProducerConnection.create builds two XML fragments by string concatenation. The first is the urlconnection element, holding the URL and an optional proxy. The second is the webproducerconnection element, holding the urlConnection name, extAppId, serviceId, subscriberId and the flags. None of these values are escaped. A raw "&" or a double quote in the URL or subscriber ID therefore produces malformed XML, or cuts the attribute value short. Any lookup afterwards then fails or returns something other than what was passed in. I'll add a small escapeXml helper for double-quoted attribute values. It handles &, <, > and ", and passes null through so the existing null checks keep working. I'll apply it to every string the caller supplies, including the proxy host and port and the generated names. Escaping only the URL would leave the same failure in the IDs. Ampersand has to be replaced first so the other entities don't get escaped twice. Timeout and the booleans need nothing.

The test should bind a connection whose URL is the producer URL plus "?a=1&b=\"2\"" and whose subscriber ID is "s&1". It then looks the connection up and asserts that getServiceURL().toString() and getSubscriberId() come back unchanged. That check confirms the escaping round-trips through parsing and isn't double-encoded.